When a user shares a work from the detail feed after picking a template, the share still points at the plain work. The template path needs to register the work as a creative of that template, then share the id the server returns, so recipients land on the templated creative.

ValmeDexShareUtil already builds share text and helps the share panel, but it cannot register a work against a template. The dialog now reads the template id from viewModel.tabType, which applyTemplateInfo sets. It hides the panel at once and fires the channel only after a share id comes back, so it needs one awaitable call that returns that id. I am adding a suspend helper to the util so the dialog stays thin and the network call runs in the caller's coroutine. The request is switched to Dispatchers.IO. Its JSON body carries the work's creativeId, ValmeDexSkitWorkMixData.Type.WORK as creativeType, and the templateId. It goes through ValmeDexRequestUtil.request, like the util's other calls probably do.

The helper returns response?.data?.creativeId, so a missing response or missing data gives null, and the dialog must handle that rather than share a stale id. The API service still needs a shareTemplateCreative method that takes a RequestBody, with a response type that exposes data.creativeId. That needs checking when I wire it up. A test should pin down the three body fields and the null result when no response arrives.